When the junk cleaner scan finishes with nothing found while the page is in the background, the result page is handled badly. It may try to open while the page is paused, or it may never open at all. It may also open again every time the page comes back. The wanted behaviour: if the scan ends empty while the page is away, no result page opens. When the user returns, the result page opens exactly once, and later pause/resume cycles do not open it again.

JunkCleanerPage runs a scan and, when nothing is found, navigates to ResultPage. The trouble is the case where the scan ends while the activity is paused. Starting an activity from a paused page is wrong for the user, and the navigation has to wait for the page to come back. I probably want the "nothing found" outcome recorded as a pending navigation. The resume path should check that flag, open ResultPage and clear it. An alternative is to re-check the empty scan state on every resume, which the existing code might make tempting. That would reopen the result on every later resume, so I want a one-shot flag that is consumed. I still need to look at how the scan completion callback currently starts ResultPage, and whether other code paths rely on it firing right away.

The test should build the page with an ActivityController and delete the cache and log fixtures so the scan finds nothing. It should pause the page, wait for the scan, and assert that nothing was started. After a resume it should assert that ResultPage is the next started activity. A further pause and resume must start nothing. The edge cases are a scan that ends while the page is still resumed, which should keep navigating immediately, and the page being destroyed before it resumes.